PackPromoter cannot be handed to code that works through the shared callback interface, because it is not an implementation of that interface. It only offers a package-private method for notifying the pack service of a change. The promoter should be usable wherever that interface is expected, so that pack-change notifications go through the common dispatch path rather than a special-case call.

Today PackPromoter is a plain final class. Its package-private notifyPackRemoved takes an ErrorState and forwards packType, toVersion and versionTag to packService.notifyPackChanged. When a pack file is renamed into place, the promoter submits a PromoteRunnable to the executor it gets from executorProvider. That runnable probably calls back into the promoter to fire the notification. Since the class implements no shared interface, it cannot be passed to generic code that expects the setRightStripDrawable contract.

I will make PackPromoter implement setRightStripDrawable. Its single notification method becomes the public dispatchDisplayHint(ErrorState), which is probably what that interface declares, so it has to be public. The body stays as it is. The runnable submitted after a successful rename switches to addPolyline, which probably invokes the interface method instead of the old name. PromoteRunnable and any other callers of notifyPackRemoved still need a look so that nothing refers to the old name. A test should pin down that a successful promote still calls notifyPackChanged with the same three fields from the executor. It should also check that a failed rename still throws CodedException carrying the sessionId and schedules nothing.